Pixel conversion in the library goes through several overlapping helpers: `SizeUtils.dp2px`, `DensityUtil.dp2px`, and `ApkInstaller.dip2px`/`dp2px`. `ArrowView` still uses `SizeUtils`. It should use the one conversion entry point the rest of the code is moving to, so sizing stays consistent and the old helper can go.

Today `ArrowView`'s constructor sets `arrowWidth` to `SizeUtils.dp2px(context, 12f)` and `arrowHeight` to `SizeUtils.dp2px(context, 7f)`, then builds the triangle path from them. Other widgets are being moved onto `ApkInstaller.dpToPx`, and `SeekBarParams` is being moved off `SizeUtils` too, so this view is a remaining caller. The class comment says that at density 2 the triangle is 24x14 px with the apex at (12, 14). The new helper has to keep giving exactly those values, or the arrow shifts against the seekbar indicator. That means `dpToPx` must round the same way `SizeUtils.dp2px` did, and I still need to check that.

The change itself is a swap in the constructor plus an import of `com.gardetro.mylibrary.gallery.ApkInstaller`. The path building stays the same. I could leave a thin `SizeUtils` wrapper in place, but removing the caller is cleaner and lets the duplicate be deleted. I still need to search for any other callers of `SizeUtils`. A test should fix the 24x14 size at density 2 and the apex position.